The auto-login screen no longer builds against the rest of the SDK. It still imports the game config holder from its old package and reads a login parameter field that the current platform config does not have. It also reports statistics through a tracker method name that the statistics code no longer uses. The screen, its one-key-login check and the "other account" fallbacks need to compile again against the current config and statistics APIs. They should keep the same event names and still decide from the config value whether to open the other-account login screen.

AutoLoginController first asks SapiAccountManager whether one-key login is available, logging an event through StatTracker.onEvent before and after the check. In the available branch, clicking "other" reads a string from the config holder with the static-through-typed-null form, ((GameConfigHolder)null).config.loginParam. If that string is not empty, it replaces the screen with OtherAccountLoginController. The unAvailable branch logs a failure event and posts a runnable that makes the same read and the same conditional replace.

The config is now the Config class in the protocol package, with GameConfigHolder nested inside it and a static instance field. There is no config field or loginParam on it. The String field these callers should read is supportGuest. StatTracker is called through track elsewhere, for example in the new StatisticsAgent, so onEvent calls here probably no longer resolve.

I will keep the change narrow. I point the import at Config.GameConfigHolder, read instance.supportGuest in the same typed-null style, and rename each onEvent to track with the identical event strings. Rewriting to Config.GameConfigHolder.instance directly would read better, but the sibling listeners all use the typed-null form. Changing only this file would leave the pattern inconsistent. The TextUtils.isEmpty guard stays as it is: an empty or null value replaces nothing, and the screen remains. supportGuest is documented as "0" to hide guest login, and "0" is not empty. Whether passing it into OtherAccountLoginController gives the intended behaviour still needs a look.

The same import and read edits are needed in AutoLoginCallback, RetryLoginListener and ChangeAccountListener. Each of them imports the holder and makes the same read. AutoLoginCallback also has its own StatTracker calls and a toast call to revisit. Any remaining reference to the old holder package or to onEvent elsewhere needs a search. A test should check that the module compiles and that each event name still reaches the tracker unchanged. With a non-empty supportGuest, both the "other" click and the unavailable path should open OtherAccountLoginController with that value. With an empty value, no replacement should happen.